Saving recovery codes in UiUtils.saveRecoveryCodes depends on two project-local helpers, TextCharsets.UTF_8 and CloseUtil.closeSafely. These should go away in favour of the equivalent standard Kotlin runtime facilities, without changing how codes are encoded or how the output stream is closed on failure.

Right now saveRecoveryCodes joins the codes with "\n", turns the string into bytes with TextCharsets.UTF_8, and writes them to a stream. If the write or flush throws, it calls CloseUtil.closeSafely(stream, th) and rethrows. Otherwise the stream is closed normally. Both helpers duplicate what the Kotlin runtime already gives us. kotlin.text.Charsets.UTF_8 is the standard UTF-8 charset, and kotlin.io.CloseableKt.closeFinally closes the stream and attaches any close failure to the original throwable. So I'm switching to those and adding the two imports next to the existing kotlin.io.FilesKt import.

There are edge cases to confirm. The encoding has to stay UTF-8 so codes saved earlier still match byte for byte. The original exception must still be the one rethrown, and a second failure during close must not replace it. Before deleting TextCharsets or CloseUtil, I need to check the other files for anything that still uses them. A test should write a list of codes and read the file back as UTF-8 text. A second test should make write throw and verify that the stream gets closed and the write exception is what propagates.